The text style configuration and the code that builds and reads it do not agree on which types describe font family and font weight. The style config still expects one font-design type, while the default text styles pass a different font-family option, and weight shows up under several names. Because of this the code probably does not build, and it is hard to tell which type is the real one. I want each of these concepts to have a single shared type across text styles, the switch tables and weight conversion, with no change to how any text looks.

Today `TextConfig` declares its `design` field, its two constructors, `copy$default` and `getDesign()` with the type `FontDesign`. Other places name the same idea differently. `defaultTextStyle` passes `FontFamilyOption.DEFAULT` and `FontFamilyOption.MONOSPACED` along with `TextWeight` constants. The switch tables use `FontDesign` and `TextWeight`. The weight conversion in `AudioQualityBadge.toFontWeight` takes a `LyricsTextStyle`. The font-design constants are MONOSPACED, SERIF, ROUNDED and DEFAULT, and the weights run from ULTRALIGHT to BLACK. These look like a single family enum and a single weight enum under several names, so the types no longer line up where they meet.

I am settling on one name per concept: `FontFamily` for the design and `FontWeight2` for the weight. `TextConfig` already uses `FontWeight2`, so in this class only the design type needs to change. I could add adapters between the old and new enums instead, but that would keep two sources of truth and require a conversion at every boundary. A straight type swap is simpler.

I am keeping the field name `design`, the getter `getDesign()` and the parameter names as they are. Callers that only read the value will not need to change. The constructor's non-null check on the design stays. The `copy$default` bitmask stays: bit 8 still means "keep the existing design", and 0x7FE still replaces only the content. The shorter constructor still passes the design through and still drops the marquee when bit 0x400 is set.

Some code outside this class has to change with it. `defaultTextStyle` should build its styles with `FontWeight2` and `FontFamily` constants. In `EnumSwitchMaps4`, the fields and ordinal arrays move to the new names, but the case numbers stay the same: MONOSPACED 1, SERIF 2, ROUNDED 3 and DEFAULT 4, and the weights 1 through 9. `toFontWeight` should take a `FontWeight2`. One call site in `ContentLambda9` also uses `FontWeight.Normal` in place of `FontWeight.REGULAR`. That is probably the separate rendering `FontWeight` type rather than our enum, and I still need to check that the member exists. Any other `switch` on the design or the weight needs a look as well.

A test should check three things. First, `defaultTextStyle` still returns the same family and weight for each attribute, for example MONOSPACED for ELAPSED and DEFAULT for SONG_TITLE. Second, `getDesign()` returns what was passed in, and `copy$default` with 0x7FE keeps the design. Third, the switch-map values for `FontFamily` and `FontWeight2` match the case numbers above, so that rendering does not quietly change.